The generated binding classes, such as TabsBinding and several others, declare their component parameter as BindingComponent. This probably does not match the type that mapBindings and the binding base classes expect, so these bindings may not compile or link. They should accept the project's real component type.

Today the public and private TabsBinding constructors take a BindingComponent. They pass it straight to mapBindings with 3 slots and sViewsWithIds, then on to the AbstractTabsBinding super constructor. The type that mapBindings and the superclass actually take is probably the class imported from package o, whose name, getCurrentName, is unclear but is the real component type. An unrelated BindingComponent in this package would not fit. I'll import o.getCurrentName and retype both constructors. That is simpler than adding an adapter or a second overload, which would only wrap the same object.

The same mismatch runs through the other bindings: TaskBinding, ItemOptionBinding, ItemCategoryBinding, TimerBindingImpl, ActionBarBindingImpl, ContainerBindingImpl, RecyclerBindingImpl, AllReportsBinding, ApplicationBindingImpl and probably more. All of them need the identical change. Slot counts, casts and tag clearing stay as they are. Whoever instantiates these bindings still needs a check that it passes the o type. A test should inflate each layout through its binding and confirm the mapped views are non-null and castable.